The DDP decoder fails on frames that have the right head and tail but a garbled body. If the length or CRC digits are not numeric, or the length runs past the body, decode throws instead of returning an error result. It also accepts a CRC-valid command whose name is not a known command. Any such frame should come back as code "0" with the usual parse-error message.

Right now decode checks only that the frame starts with `start` and ends with `end`. It then trusts the body completely. It reads the first three characters as a length with Integer.valueOf, cuts the command by that length, and parses the rest as a Long CRC. Non-numeric text throws NumberFormatException. A too-short body, or a length larger than what remains, throws StringIndexOutOfBoundsException. Either way the exception escapes instead of producing the code "0" / "解析错误" map that the head/tail branch already returns. Separately, once the CRC matches, stringToMap merges any command, even one whose name isn't a key in keyList.list.

I'll wrap just the three parsing steps in a try that catches those two exceptions and returns the parse-error result. Validating lengths and digits up front would just repeat what the parsers already check. After the CRC check, I'll look up the first space-separated token of cmd in keyList.list and reject it if missing. The check has to come after the CRC so that a CRC mismatch still reports "CRC校验失败".

The test should cover a body too short for the length field, a non-numeric length, a declared length longer than the payload, and a properly encoded frame with an unlisted command name. Each should return code "0" and "解析错误".